Collections, sets, galleries and photosets each report a failed load and fill the shared thumbnail adapter through their own differently named helpers. The screens should share one way to show a failure and one way to fill the list, so they behave alike and are easier to maintain.

Today, on error, `CollectionsLoadTask` calls `owner.showFooterMessage(message, owner.collections != null)`. The sibling tasks use `showFooterMessage` or `showError` with the same "already loaded" flag. On success, the tasks fill `CollectionsThumbAdapter` through `setItems`, `addItems` and `clearItems`. I am moving every task onto a single fail-view call with the same two arguments, and onto the adapter's `clear` and `addAll`. This removes the bespoke adapter methods and the per-fragment error helpers. Other callers of those names probably exist and still need a look.

The risky part is that `setItems` probably replaced the contents, while `addAll` appends. `SetsLoadTask` already calls `clear()` before filling, and the paged tasks clear on page 1. In `CollectionsLoadTask`, both the child-collection branch and the top-level branch now use `addAll`. I need to check that the adapter is cleared earlier in that path; otherwise a pull-to-refresh would duplicate entries. A test should refresh each screen twice and assert the item count stays the same. It should also check that a failure after an earlier success shows the fail view with the flag set to true.